The points mall test builds DuiHuanActivity directly, so it never checks that a user can actually reach the exchange screen from the app. The test should start the way the app starts, at the launcher's main screen, and open the mall through the side menu's exchange entry, just as a user would. That way a broken navigation path makes the test fail.

Right now tabsListGiftsAndPrizes builds DuiHuanActivity on its own with Robolectric.buildActivity and then checks its title and the rows in both tabs. That proves the screen can render, but it skips the path a user takes to get there. If the menu entry stopped starting DuiHuanActivity, the test would still pass. The record and address tests are moving the same way, opening their screens from PersonActivity and taking the result through next(...). I want the mall test to be consistent with them.

I'll get the launch intent for the package com.fenrerio.jyj from the package manager, so that it resolves to whatever the manifest declares as the launcher. I'll build MainActivity with that intent and tap jyj_title_menu and then jyj_left_exchange. Then I'll use next(main, DuiHuanActivity.class) to take the activity that gets started. After that, the checks on the title text "积分兑换" and on the rows stay as they are. I still need to confirm that both views exist in MainActivity's layout and that the exchange click starts the activity right away. If it doesn't, I'll need a waitFor like the record test uses. I also need to confirm that the manifest declares a launcher activity. If it doesn't, the launch intent comes back null.